The live view loses or mishandles state in several situations. If I pick another camera from the list while recording, or the screen is closed by the finish broadcast, the recording is never saved as a message and the timer can stay on screen. In four-view mode, a camera in the second view that restarts never comes back. After touching the video in landscape to hide the tool bar, rotating back to portrait leaves the tools hidden. Recordings should always be saved, every split view should recover on its own, and portrait should always show its tools.

In PlayActivity, itemOnClick switches the first view to another camera by calling playView1.stopPlay() and then reassigning playCamera. Nothing finishes a running recording first. That recording belongs to the old camera, and its stream is about to close, so the message is never filed and the timing view stays up. onDestroy has the same gap. It closes sound and talk and stops playView1, but it leaves the recording alone, and in four-view mode it never stops the other split views. The fix is to call localRecord() when playCamera.isRecording, before stopPlay(), in both places. That reuses the path the record button already takes, so the message is saved and the timer is stopped the same way. In onDestroy I also stop every split view other than playView1 that has a camera. I skip playView1 there because it has just been stopped.

The four-view recovery loops have a different bug. Each loop walks playViewList and does `return` as soon as a view has no camera. The status handler also returns as soon as a camera with status 1 is already playing. So with the front camera playing in the first view, the loop exits before it reaches the second view. A restarted camera there is never stopped and started again. Changing those returns to `continue` lets each view be judged on its own, and empty slots are skipped instead of ending the walk. The same early return sits in the loop that hides loading and in the one that calls startPlay on every view, so all three need the change.

For the tool bar, the portrait branch of the layout code resets the constraints and hides the landscape tool icons. It never makes linearLayoutTool visible again, so a bar hidden by a tap in landscape stays hidden. Setting it visible in that branch is enough.

The tests need to pin each of these down. When another camera is picked while recording, exactly one message of type 3 should exist for FRONT, which is probably the recording type, and textView_video_timing should be GONE. For the finish broadcast, I open MainActivity first so the device list stays beneath and the app does not go to the background. Then I start recording, send the broadcast, and check that the activity is finishing. Once it is destroyed, one message should exist.

For four views, I add a Garden camera and put it in the second view. I make it restart with sendParam(24615, null), wait until its status leaves 1, and check that it is no longer playing. Then I wait for it to reach status 1 and play again. For the tool bar, I rotate to landscape, tap the first view and check that the tools are GONE, then rotate back and check that they are VISIBLE.